The location filter screen's callbacks do nothing useful. Typing a search query, toggling "only local ads", picking a place from the results, or choosing a distance should each update the screen's state. Instead, the shared callback dispatcher for kinds 17 to 20 is written against a search-form view model and state whose members do not match the view model that actually drives the location filter. The screen cannot be wired up until these callbacks write to that view model's state. Existing behaviour should be kept: concurrent updates are not lost, and an unchanged selection causes no update.

Today, kinds 17 to 20 in `BoundReferenceInvoker` cast the receiver to a `SearchFormViewModel`. They reach into `uiState` and `queryInput`, write through `updateState(null, …)`, and read `category` from the state and `name` from the selected location. The view model behind the location filter is `ConversationViewModel`. It keeps its state in a `MutableStateFlow` called `uiStateFlow` and keeps the raw query in `loadingStateFlow`, and both are private. The dispatcher and the real view model therefore do not line up, so the screen that binds these kinds has nothing working to call.

I will point the imports at the real types: `ConversationViewModel`, `SearchLocation`, `LocationSearchUiState` and `LabeledValue`. I will alias them to the names the dispatcher already uses, so the branch bodies barely change. Renaming every use in this large dispatcher would add churn for no benefit. Both flows on the view model need to become internal so this class can reach them. Inside the branches, `uiState` becomes `uiStateFlow`. The query mirror becomes `loadingStateFlow`, written with a plain `value =` assignment. The category check compares against `selectedLocation`, and the location-name check uses `label`. The state type needs a static `copyWith(state, …, mask)` in which a set mask bit keeps the current field. The other call site, which built copies with `copy$default`, has to move to `copyWith` as well.

The concurrency shape stays as it is. Kinds 17, 19 and 20 keep their compare-and-set retry loops, so a writer running in parallel is never overwritten with a stale copy. Kind 17 still writes the query into the state before it updates `loadingStateFlow`. Anything that reacts to the query flow then sees a state that already holds the new query. Kind 19 still returns early when the picked location equals the current one. Kind 20 still treats a null location, or one with a blank label, as clearing the field. Kind 18 stays a single read-and-assign with no loop. I am keeping that as it stands rather than changing it in this pass.

A test should drive each kind against a fresh view model. For kind 17, the state's `query` and `loadingStateFlow` should both hold the typed text. Kind 18 should flip `onlyLocalAds`. For kind 19, an identical location should leave the state untouched, and a new one should set `selectedLocation`. For kind 20, a blank label should leave the field null.